In the live ExoPlayer screen, several names say something other than what the values are. The player listener's callback parameters are called `enabled` and `state`, but they carry the playing flag and the discontinuity reason. The track-selection factory is called `extractorsFactory`. The names should match their meaning so readers are not misled. Behaviour must not change.

Today `PlayerEventListener.onIsPlayingChanged` names its boolean `enabled`, but ExoPlayer passes whether the player is playing. `onPositionDiscontinuity` names its int `state`, but ExoPlayer passes the discontinuity reason, not a playback state. Its body does not read that value anyway: it only checks `player.getPlaybackError()` and calls `retry()`. In the setup code, the `AdaptiveTrackSelection.Factory` that goes into `DefaultTrackSelector` is held in a local named `extractorsFactory`. That suggests an extractors factory for media parsing, which it is not. I am renaming these to `isPlaying`, `reason` and `trackSelectionFactory`, which match ExoPlayer's own terms.

This is a rename only. Parameter names in overrides do not affect dispatch, and the local is used in only one place, the `DefaultTrackSelector` constructor, so I update that use too. I leave the retry logic, the renderers factory and the builder chain alone. Other screens get similar naming cleanups in the same pass. No new test is needed here; existing playback behaviour, including the retry on discontinuity after an error, should stay the same, and the project should still compile.